The image dimension spec classes build their icon and image configs with bare integers, 13 for icons and 12 for images, and only a comment explains what each number means. The same numbers are repeated across spec implementations, so a typo or a renumbering would quietly break image loading. These resource ids should be named in one shared place and referenced by name.

Right now DefaultImageDimensionSpecs passes the literal 13 into ImageConfig for the icon config and 12 for the article image config. Each has a comment saying which resource the number is. FSImageDimensionSpecs repeats both literals with its own comments. Nothing ties the two classes together except the comments. If one side changes, or someone types 31 for 13, the compiler won't notice and the config just points at the wrong resource. I also want to check whether other code uses 12 or 13 for these resources, for example whatever consumes ImageConfig.

I'll put named constants in a ResourceId holder in the resources package, with ICON for 13 and IMAGE for 12, and use them in both spec classes. I'm not going with per-class private constants, which would still duplicate the values. An enum would mean changing the ImageConfig constructor, probably beyond what this cleanup needs. The comments that only restated the number go away. The ones about variant sizes stay, and the fixed 130x130 and 512x512 variants don't change. Behaviour should be identical. A test should assert that each spec's icon and image configs report ids 13 and 12 as before.